The preference getters in SharedPrefsHelper carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getFloat2). Callers across the app and the tests have to use these odd names. The getters should have plain names, with every caller updated, so that reading prefs is easy to follow.

SharedPrefsHelper exposes getString2, getInt2, getBoolean2 and getFloat2. Each one wraps getPrefs() with a fixed default: null for strings, -1 for ints, false for booleans, 0f for floats. The suffix is unclear and adds nothing. Nothing here suggests a first variant that the "2" would set these apart from. So I will rename them to getString, getInt, getBoolean and getFloat and leave the bodies and defaults as they are. That matters because callers rely on those defaults. UserPrefs.getShopId documents -1 for a missing shop, and getLocation treats coordinates below 1 as unset.

This is a pure rename, so every call site has to move with it. In this file that is the getAddressAvailable call in onLoadMore. Others include SubmitOrderActivity, SearchGoodsActivity, LocalDataManager, ShopCartActivity, CategoryFragment, CategoryGoodsAdapter, UserPrefs and the tests that read prefs directly. More files probably use them too, so I will search for every "2" getter. The existing tests should pass unchanged apart from the names.